The app's backend calls are pinned to fixed hosts written directly into the code, and they don't agree with each other: one uses https, another plain http, and the order listing points at a different host again. Pointing a build at another backend means hunting through several files. Separately, on startup the customer lookup runs before the access token is checked, so an expired token is used. After a fresh login the customer is never looked up at all. All backend calls should share one configurable base address, and the customer ID should always be fetched with a valid token before the home page opens.

Today the main activity builds its status-check URL and its category-menu URL from literal strings, one https and one http. The order listing builds its orders-by-customer URL against yet another literal host. I'll move the base into a single string resource, read through getResources().getString(R.string.backend_url), and append the existing paths and query parameters unchanged. That resource has to be defined in the strings file for every flavour or locale that builds. Its value should carry no trailing slash, because each path is appended starting with "/". A build config field was an option, but the shop_id and paid values already come from string resources read the same way, so staying with that keeps the configuration in one place.

The login flow has a real ordering bug. In the branch that compares the stored expiry with the current time, getcustomerid() runs before the branch on the comparison's result, so it also fires when compare > 0 and the token has expired. That branch then calls customerlogin() to get a new token anyway. I'll move the call into the valid-token branch just before homepage(). In the customerlogin() response handler, after saveaccesstoken and saveexpireaccesstoken, I'll call getcustomerid() so the lookup uses the fresh token. That handler runs on the GraphQL client's callback thread, not the main thread, so homepage() has to be posted with runOnUiThread. The old direct call probably touched views off the UI thread.

What I still need to check is whether getcustomerid() is asynchronous. If it is, homepage() may start before MageNative_MyApplication.customer_id is set, which the order listing depends on. Tests should pin three things: each URL begins with the configured base, getcustomerid() is not invoked with an expired token, and after re-login it runs after the token is saved, with homepage() executing on the main thread.